The car add/edit screen still goes through its own helpers for the delete confirmation, for toasts, and for saving the car list under "Car_KEY". One toast helper even sits inside the Glide library's package. The rest of the app is moving to one shared key-value store, one toast utility and one dialog utility. I want this screen on those shared helpers too. Saving, editing and deleting cars, and reading them back, should then all use the same store and the same calls. That stops the car list from drifting between storage paths and makes the code easier to follow.

Right now, option 1 of CarAddClickListener opens a confirm dialog with DialogHelper.showConfirm and passes ActionLambda(activity, 10) to do the delete. Option 2 rejects plates shorter than 7 characters with a toast from com.bumptech.glide.ToastHelper and leaves the page open. Otherwise it either edits or adds. In edit mode it replaces the entry at targetIndex. In add mode it generates an 8-character id from A–Z and 0–9. Both paths write the whole list as JSON under "Car_KEY" through PrivacyStore.save, show a toast and finish. The delete action in ActionLambda kind 10 writes with KvStore.put(json, "Car_KEY"), and CarStorage.getCars reads with KvStore.get("", "Car_KEY"). If PrivacyStore is not the same backing store, what this screen saves may not be what delete and the reads see. I still need to check how PrivacyStore is implemented, but aligning all three is the point.

I will switch the calls directly to DialogUtil.showConfirmDialog, KvStore.put and ToastUtils.show. I won't keep the old helpers as thin wrappers, because that leaves two names for each concern, and the Glide-package toast is misleading anyway. I have to keep the argument order as value first, then key, the same as ActionLambda. Every message text and the "Car_KEY" key stay exactly as they are. The add path keeps the empty-string fallback for an empty list, even though the list always holds the new car at that point. CarStorage treats an empty value as no cars, so that stays consistent.

A test should check four things. First, adding a car makes it appear in CarStorage.getCars with an 8-character id. Second, editing replaces the matching entry in place. Third, a plate under 7 characters stores nothing and leaves the activity open. Fourth, confirming delete removes the car from the same store.